LoginActivity's banner code refers to the indicator library's banner class and its methods by unclear names (`a_2`, `a(...)`, `c()`). That makes the setup hard to read and to check against the library, while other screens already use its named API. The banner should use the library's readable names and behave exactly as it does now.

LoginActivity keeps a `com.shizhefei.view.indicator.a_2` field. In setup it builds that field from `bannerIndicator`, `bannerViewpager` and `false`, then calls `a(mBannerViewPagerAdapter)`. When the banner list arrives and holds more than one picture, it calls `a(5000L)` and then `c()`, and sets the indicator split method to 2. Otherwise it turns off scrolling on the view pager. The method `a` is overloaded, once for the adapter and once for a long, so the reader has to guess which call wires the adapter and which sets the interval. The meaning of `c()` is just as unclear. MainHomeFragment already calls `setAutoPlayTime` but still starts playback with `c()`, so the named `BannerComponent` API is probably what the rest of the project should use too.

I'll change the field type and constructor to `BannerComponent` and use `setAdapter`, `setAutoPlayTime(5000L)` and `startAutoPlay()`. The arguments, the 5000 ms interval and the more-than-one check stay as they are. MainMyFragment declares the same type and needs the same change. Its Glide transformations, and those in InPutIdCardActivity, also need readable names. A test should confirm that a single banner does not scroll and that two or more banners auto-advance every 5 seconds.